The interactive word-prediction console only works on a machine that has the model at a hard-coded absolute path under /opt/nlp. It should instead load the model from a home folder given on the command line, so anyone can run it against a model built locally.

Right now MarkovWordPredictor.main constructs the predictor from the fixed path "/opt/nlp/models/autosuggest/en-autosuggest-creamy.bin" and then loops on a Scanner over System.in. Anyone without that file in exactly that place gets a failure at startup. The model is now produced by MarkovModelCreator, which reads the corpus from the home folder and writes the serialized model under that same folder at its MODEL_FILE relative path. The console should read from the same place. I'll take the home folder as args[0] and append "/" plus MarkovModelCreator.MODEL_FILE. Reusing the constant keeps the writer and the reader from drifting apart, which a second hand-typed path would invite.

This means main now needs an argument. Without one it fails on args[0], which is acceptable for a developer tool. The tests don't touch main. They build a model from the shipped corpus into a temporary file and check the predictions. So this path stays untested, and it's worth one manual run after building the model.